On the wait-for-driver screen, tapping cancel closes the screen at once, before the server answers. If the cancel fails, the user believes the order is cancelled when it is not. The screen should stay open and show the server's error on failure, and close only once the cancel succeeds. Separately, the screen's busy flag can stay stuck in one path of a result handler and should always be cleared.

Right now the cancel confirmation calls service.cancelOrder with a result handler whose onReceiveResult is empty, then calls dismiss(true) straight away. So the screen closes before the request finishes, and any error is silently dropped. The user is left with an order that may still be live. I'll move the dismiss into the handler and close only when serviceResult.containsError() is false. On an error I'll call showAlert with serviceResult.toString() and an IAlertHandler whose onClose does nothing, and return so the screen stays up and the user can try again. I'm not treating the order as cancelled on failure, because the server holds the truth.

In the earlier result handler, isBusy is reset only inside an inner branch. When the outer condition fails, the flag probably stays true and blocks later requests, so I'll add an else that clears it. A test should check three things. A failed cancel shows the alert and does not dismiss. A successful cancel dismisses with true. The outer-else path leaves isBusy false.